The app keeps its own buffer pool class for recycling byte arrays in the pooled output stream and in the reseller screen, even though Volley already offers a byte-array pool for this. We want one pool implementation, Volley's ByteArrayPool, with pooled buffers still coming back whole and still being reused afterwards.

Today PooledByteArrayOutputStream takes a BufferPool. It gets its first buffer of at least 256 bytes with allocate and, when it grows, takes a buffer twice the needed length. It hands the old array back with release, and close does the same. ResellerActivity builds a 64 KB BufferPool. I am switching the stream's field and constructor to ByteArrayPool, mapping allocate to getBuf and release to returnBuf. ResellerActivity's field changes to match. The Volley dependency has to be available, and I still need to check whether anything else uses BufferPool before I drop it.

The test reads pool.pooledBytes and calls finalize after close. I doubt ByteArrayPool exposes a byte count, so the test should prove reuse through what the pool hands out. The 256, 600 and 2000 byte buffers total 2856 bytes, which is under the 4096 limit, so all of them should stay pooled. Asking for 500, then 1500, then 200 should give back 600, 2000 and 256. The extra finalize call is only a second release of the already-nulled buffer, so I am dropping it. That keeps the test from depending on how the pool treats null.